The video-preview progress loop relies on bare magic numbers: message code 1 and a 20 ms delay. These are repeated across the player handler, the completion listener and the activity, even though named constants for both already exist. Every site should use the named values, so the loop's message code and interval are defined once and can't drift apart.

Right now PlayerHandler.handleMessage ignores any message whose what isn't 1. While the player is still playing, it reschedules itself with sendEmptyMessageDelayed(1, 20L). The activity already has VIDEO_PLAY_HANDLE_TAGE = 1 and VIDEO_PLAY_HANDLE_TIME = 20 meaning exactly these values. They're private instance fields, though, so PlayerHandler and PlayerCompletionListener can't reach them, and the activity itself hard-codes 1 and 20L too. If someone changes the code or the interval in one place, the loop quietly breaks: pauseVideo or onCompletion would remove the wrong message, or the handler would drop its own ticks.

I'll make both constants static final with package access and refer to them as SegmentsMakingActivity.VIDEO_PLAY_HANDLE_TAGE and VIDEO_PLAY_HANDLE_TIME. I'm not copying them into the handler, because the activity owns the loop and a second copy would bring back the same drift. The int 20 widens to long for the delay, so behaviour doesn't change. While I'm in the activity I'll also swap the nearby literals for View.VISIBLE, View.INVISIBLE, Context.MODE_PRIVATE and AudioManager.STREAM_MUSIC. A test should check that the handler still reposts only while playing, and that pause, stop and completion each cancel the pending message.